The toucan's flight code is hard to read. The field that holds the bird's flight target is called `spawnPosition`, which suggests a spawn point when it is really the point the bird is flying toward. The motion deltas and the yaw calculation use opaque names like `d0`, `d1`, `d2`, `f` and `f1`. Anyone tuning or debugging toucan flight has to reverse-engineer what each value means. The names should describe what the values are, and flight behaviour should stay exactly the same. The same unclear naming in related bird classes should be cleaned up for consistency.

In its flying branch the toucan keeps a `ChunkCoordinates` called `spawnPosition`. It drops that value if the target block isn't air, is below y 1, or is more than 12 blocks above the terrain height at that column. It picks a new one when there is none, on a 1-in-30 roll, or when the squared distance to the bird is under 4. The bird then steers toward the value, so it is purely a flight target and has nothing to do with spawning. The existing comment on the field already says "flight target", which confirms the name is misleading. I'll rename it to `flightTarget` and drop the comment, since the name now carries that meaning.

The three offsets `d0`, `d1` and `d2` are the x, y and z distances from the bird to the target's block centre, with 0.5 added on x and z and 0.1 on y. Calling them `dx`, `dy` and `dz` matches how the nearby comment describes them. The yaw code computes `f` from atan2 of the z and x motion minus 90 degrees. It then wraps `f` into `f1` with `MathHelper.func_76142_g` and assigns that to `field_70177_z`. The intermediate `f1` adds nothing. I'll name the raw value `angle` and wrap it inline at the assignment. Evaluation order doesn't change, because `field_70701_bs = 0.5F` sits between the two and doesn't touch either motion field.

I could have introduced a helper for the "yaw from motion" calculation, since the vulture uses the identical expression in two places. That would be a structural refactor touching several classes, though, and this is meant to be a naming cleanup. So I'll apply the same `angle` rename in the vulture's two spots and leave the structure alone. For consistency I'll also do these renames elsewhere:
- `f` becomes `angle` in `IFlappingBird.wingFlap`.
- The misspelled `tagCompund` parameter becomes `tagCompound` in the seagull and swan `func_70037_a`.
- `randomId` becomes `entityId` in the entity registration helpers. That id comes from `findGlobalUniqueEntityId`, so it isn't random, and the existing comment there already explains that it depends on call order.
- The seagull's unused `posY` local goes, and its comment is adjusted to speak of the column.

One thing to check is whether `spawnPosition` is saved to or read from NBT anywhere. A rename of a Java field doesn't affect save data unless a key string is derived from it. Probably it isn't persisted at all, but I'll look at the toucan's write and read methods to be sure. It is private, so no other class can reference it. Even so, a project-wide search is cheap and I'll run one. Reflection-based access by name would be the only hidden dependency, and that seems unlikely here.

Edge cases are about preserving semantics exactly. The null checks must still run in the same order: the validity drop first, then repick, then use. The truncating `(int)` casts in the distance check and target construction must stay as they are. The float constants 0.10000000149011612D and 0.699999988079071D must stay untouched, because any change would alter motion slightly.

For testing, a deterministic check is enough. Seed the world's random, tick a flying toucan for a number of steps, and compare the motion fields, yaw and chosen targets against the values recorded before the rename. They should match bit for bit. The same applies to vulture yaw while circling. For the seagull and swan, reading NBT with and without the optional keys should give the same results as before. This also confirms that the swan's Type is still set when its key is absent.